The audio settings screen names its playback gain value and its save routine with the slang "gainz", as in gainzValue and setGainz. This makes the code harder to read and to search, and it does not match how the rest of the fragment talks about playback gain. Rename these to clear, descriptive names. Behavior must not change.

Right now the fragment reads the stored gain through LinphoneManager's getPlayGain, casts it to int (so any fraction is dropped), and puts it into a local named gainzValue. That value sets the seek bar's progress and the current-value label. The save button's click handler disables the button and then calls a private setGainz, which takes the seek bar's progress as the playback gain. Nothing is broken. The names just don't say what they hold, and "set" is misleading for a method that persists the current progress. I'll rename the local to playGain, to match getPlayGain, and the method to savePlaybackGain, which says what the button does.

This is a pure rename. The cast, the order in which the listener is attached, and the button's enable logic all stay as they are. setGainz is private, so only code in this class can call it, but I'll still search the project for the old name. The parameter name plant is also unclear. I'm leaving it alone for now so the change stays narrow. Existing behavior tests should pass unchanged.